In UnitsUserAdapter, the edit, view and delete listener fields and their setters spell out the nested interface types as UnitsUserAdapter.OnEditClickListener and so on, even though they are declared inside the same class. This is redundant and noisy, and it is inconsistent with how OnUnitClickListener is referenced. Please tidy it up to the simple names without changing behaviour. SubscriptionsUserAdapter has the same redundancy.

Right now UnitsUserAdapter declares onEditClickListener, onViewClickListener and onDeleteClickListener with types qualified by the enclosing class name. The three setters take parameters qualified the same way. Inside the class that declares these nested interfaces, the qualifier adds nothing, because the simple names already resolve to the same types. The field for OnUnitClickListener already uses the simple name, so the file is internally inconsistent. SubscriptionsUserAdapter has the same pattern, and I'll clean it up alongside so the two adapters read the same.

This is purely a source-level rename of references. The resolved types stay the same, so the method signatures seen by callers do not change and external code compiles as before. Callers outside the class still need the qualified names or an import, so I'm only touching references inside each adapter. I should check that no other type with a conflicting simple name, such as an import or a sibling nested type, would shadow these interfaces. That seems unlikely, but it is worth a look. There is no behaviour to test. A clean build, plus existing usages of the setters still compiling, is the check that matters.